The DAO for DiyFoodSubCategorysData, like its siblings for ConsumeTypeList, ConsumeTypeKinds, DiyEatMas and DiscountSchemes, works through a field of an unclear type, `g_2`, and calls single-letter methods on it. Because `a` is overloaded for raw SQL, batch callbacks and entity updates, nobody can tell what a line does without digging. I want these classes written against the standard ORMLite DAO interface, with calls that say what they do. Behaviour must stay exactly as it is today. The goal is only to make the data layer readable and maintainable.

Right now the class keeps `dao` as `g_2<DiyFoodSubCategorysData, Integer>` and calls five opaque methods on it. Three different meanings share the name `a`. `a(sql, new String[]{})` issues the table-wide delete. `a(() -> {...})` runs the insert loop. `a(entity)` updates a row. Beyond that, `e(entity)` deletes a row and `c()` returns every row. The surrounding `SQLException` catches and the meaning of each call site show these line up with ORMLite's `executeRaw`, `callBatchTasks`, `update`, `delete` and `queryForAll`. In DiyEatMasDataDao, `d(entity)` is clearly `create`.

So I'm swapping the field type to `com.j256.ormlite.dao.Dao` and renaming every call to the method it actually is. I'm not wrapping `g_2` in a helper with nicer names, because that would keep the unclear type alive. Where `d.m.a.g.o` is used, as in DiscountSchemesDataDao, it becomes `com.j256.ormlite.stmt.Where`. The same mechanical edit goes across all the sibling DAO classes. I still need to check that the constructor's lookup through `DatabaseHelper` yields something assignable to `Dao<..., Integer>`. I also need to confirm nothing else in the project still imports `g_2`.

This is a pure rename, so I'm deliberately not touching behaviour. That includes two things I notice along the way that deserve their own look. First, the full-replace delete runs before and outside the `callBatchTasks` callback, so a failed insert leaves the table empty or partial. Second, the method in this class and several siblings that looks like a clear-all issues `delete from RoomData` instead of clearing its own table. Mixing fixes for those into a rename would hide them. A test should pin that insert_list still empties DiyFoodSubCategorys and then inserts every item, and that update, delete and getDataList round-trip an entity. It should also check that a `saveItemAndSum` returning an index past `i` lets the loop finish.